When the game calls banner_disable twice in a row, or calls banner_disable and then banner_next from its own thread, the AdMob bridge crashes on the UI thread with a null banner. Disable and next should be harmless no-ops once the banner is gone, so game scripts can call them freely.

Right now banner_disable checks m_banner for null on the calling thread, then posts a runnable to the UI thread that reads m_banner again. banner_next posts a runnable that calls m_banner.load() with no check. The game calls in from its own thread, so two disables can both pass the outer check before either runnable runs. The first runnable drops the banner, and the second finds m_banner null. A next queued after a disable has the same problem. The outer check cannot prevent this, because it runs earlier and on a different thread.

The fix I want is to check m_banner again inside each UI runnable and return early if it is null. Every write to m_banner should happen on the UI thread, so checking it there is reliable. I keep the outer check as a cheap early exit, and I update the comments to describe the re-check. I would rather not copy the field into a local on the calling thread, the way the InMobi banner_next fix does. In disable, that local could point at a banner that has already been dropped, and invalidating or removing it a second time is wrong. Probably no other AdMob code needs to change.

The test should run disable, disable, next on a separate thread standing in for the game, then idle the looper. It should assert that the layout is empty and no messages are sent. It should also check through a weak reference that the dropped banner gets collected.